The location-permission settings return in the Qibla map screen and the location search screen is recognised by comparing against a bare number, 16061. That magic number can silently drift from the request code the permissions library actually uses. Both screens should tie their check to the library's own value.

Today onActivityResult in QiblaMapActivity has a branch that fires when requestCode equals the literal 16061. When the user comes back from the app settings screen, it resets both flags and calls locateMe if PermissionHelper.hasLocationPermission() now holds. SearchLocationActivity has the same literal in its when block. The number has no name and no link to the settings dialog of EasyPermissions that produces the result. If the library's default ever changes, or someone launches that dialog with its default code, these branches would quietly stop matching.

I'll import AppSettingsDialog from EasyPermissions in both activities and compare against AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. I prefer that to a local named constant, because a local copy could still go stale. Behaviour should stay the same as long as the library value is 16061, and I'd confirm that. The places that open the dialog probably need a look too, to make sure they use the default code. A test should check that returning from settings with permission granted still triggers locateMe on both screens.